The app-update bottom sheet is configured through calls with unclear names (h(), B(false), F(3)) that hide what they do and tie the code to library internals. The sheet should still refuse to be swiped away and should open fully expanded, but it should be written so readers understand it and library upgrades don't quietly break it.

In onCreateDialog the fragment casts the dialog to BottomSheetDialog and calls h() on it, then B(false) on the result. Later, when the sheet view is found and stretched to MATCH_PARENT, it calls F(3) on BottomSheetBehavior.from(bottomSheet). Those names mean nothing on their own. My reading is that the first call gets the dialog's behavior and turns off hiding, and the second sets the state to 3, which is probably the value of STATE_EXPANDED. So the goal is a modal that the user can't dismiss by dragging and that shows at full height.

I'll use the public API directly: set dialog.behavior.isHideable to false, and assign BottomSheetBehavior.STATE_EXPANDED to the state. Using the named constant instead of 3 says what is meant and doesn't rely on the constant's value. The null check on bottomSheet and the height stretch stay as they are. Other classes probably use the same kind of calls, and those still need checking. A test should confirm the sheet opens expanded and stays up when swiped down.